ContentListener2's onAdLoaded reaches into AbstractAdViewAdapter through the unclear static accessors zza and zzb, and calls the unclear methods a() and I() on what they return. The adapter's internals now need to be reached through a readable access point, so the listener keeps forwarding the loaded ad's metadata bundle to the rewarded listener without depending on those opaque names.

Today onAdLoaded checks that AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are both non-null. It pulls a Bundle from zzb(adapter).a() and hands it to zza(adapter).I(...). Those names say nothing, and they tie this listener to the adapter's internal helpers. Other files in this change rename methods too, so this looks like a broader move toward clearer accessors. Probably the adapter side is changing at the same time and the zza/zzb helpers are going away, so this call site has to move.

I will route through an AdapterAccess helper in the com.google.ads.mediation package, using interstitialOf and rewardedListenerOf. Metadata is read with getAdMetadata() and delivered with zzb(...) on the rewarded listener. I still need to confirm that zzb there does what I() did. The null guard on both objects stays, so when either one is missing nothing is forwarded. A test should pin that exact behaviour: with both objects set, the bundle from getAdMetadata reaches the listener's zzb, and with either one null, there is no call and no exception.